The transfer feature (loading items and sending a stock transfer) refers to its supporting types by names that don't match how those types are actually declared. This affects the local transfer item record, the stock-movement header and item requests, the send result, the reused quantity and edit dialogs, the preferences, and the screen state. As a result the module probably doesn't build against the shared code. It should use the real field and parameter names everywhere, so it compiles and keeps working, while sending exactly the same values to the cloud and storing exactly the same data locally as it does today.

TransferenciaRepository builds three kinds of objects. The first is the local TransferenciaItemEntity, for both new rows and accumulated ones. The second is a MovStockRequest header. The third is a pair of MovStockItemRequest rows per item: one entry into the destination and one exit from the origin. At the end it returns an EnvioTransferenciaResult. Every one of these uses names that the declared types don't have. The entity is written with fechaAlta/fechaModif and idDepositoOrigen. The requests use camel-cased descriptive names like idEmpresa, numDoc, fechaMovStock and cantidad. The result uses numDoc, itemsEnviados and itemsConError. The real declarations use fechaCreacion/fechaModificacion and idDepOrigenInt on the entity. The requests use idempresa, idpv, idnumdoc, fmovimiento, rcantidad and similar, and the result uses numeroDocumento, totalEnviados and fallidos.

I could rename the declarations to fit this file instead, but I won't. The request field names look like they mirror the backend's column names, so changing them would probably change the JSON that goes over the wire. The entity fields likely back database columns, so renaming them would risk a schema change. The dialogs are shared with Inventario. The caller side is the one to adapt.

The real work is getting the value-to-field mapping right, because several old names were misleading. The header's tipoMovStock = "T" becomes baplicado, entrada = "F" becomes banulado, and bactivo = 0 becomes iestado. For the movement type, the old idTipoMovStock carried tipo.stipomovstock and tipoDoc carried tipo.id. They now become stipomovstock and idtipomovstock respectively, so the names finally describe the values. On items, costo was already being filled with the quantity, and that value goes to rcantidadorig. tipo (±1) maps to isumaresta, operador to soperadorcreacion, and fechaItem to fcreacion. I'm keeping every value as it is. This is purely a naming alignment, not a behaviour change.

The edge cases to keep intact sit in the comments and logic around these fields. Adding to an existing item sums quantities, keeps fechaCreacion and moves only fechaModificacion. When all serials are duplicates, the stored row is untouched, including fechaModificacion. The exit row is a copy of the entry row that changes only id, iddeposito (to the origin) and isumaresta (to -1). If I forget to rename inside that copy, it won't compile. The send still returns success even when some or all items fail: totalEnviados can be 0 and the caller must check fallidos. I'll update the comments so they name the real fields.

Other places need matching changes. CargaTransferenciaScreen has to pass CantidadDialog and EdicionCantidadDialog their actual parameter names (productoNombre, onConfirmar, onDismiss, onEliminar, etc.). It also has to derive the title from uiState.destino. TransferenciaViewModel should use mostrarStock, isLoading and error on the state, call inicializar(), and treat prefs.idDepositoOrigen as a property. Whatever reads EnvioTransferenciaResult still needs a look so it uses the new result field names.

For tests, I'd serialize a MovStockRequest and a MovStockItemRequest built by the send path and assert the exact keys and values. That includes baplicado "T", banulado "F", iestado 0, and that rcantidadorig equals rcantidad. For the item pair, I'd check that they differ only in id, iddeposito and isumaresta (1 versus -1). On the local side, I'd check that adding 2.0 then 3.0 stores 5.0 with the original fechaCreacion and a newer fechaModificacion. I'd also check that an all-duplicate serial batch leaves the row unchanged, and that a send where every item fails still returns success with totalEnviados 0 and the failures in fallidos.